The BLE dispatch code still types its callbacks against the local single-argument function interface ab.l_2 and its method f. The rest of the project is moving to the standard Kotlin function types: Function1 with invoke, Function0, and Unit.INSTANCE as the unit value. ReplyDispatcher needs to follow. Until it does, it cannot stand in for a Kotlin lambda, and it cannot call listener callbacks that are now typed as Function1. The behaviour must not change. Each entry kind still matches by device id, completes the callback with the stored exception, and reports whether it matched.

ReplyDispatcher is a predicate over pending entries, and it picks its branch by kind. For kind 0 it handles a PendingOperation, for 1 a PendingTask, for 2 a PendingMtuRequest, for 3 a PendingListener, and for any other value a PendingRequest. When an entry's deviceId equals the identifier, it wraps the stored BleException in an ma.f_2, then in an ma.g_2, and hands that to the entry's callback. It then returns true. Entries that don't match are left alone and give false. Today the class implements ab.l_2, overrides f, and calls f on every callback. For kind 3 it also holds the listener callback in an ab.l_2 local.

The neighbouring classes are moving to kotlin.jvm.functions.Function1 and invoke: ReferenceReleaser, ResultHandler, MtuRssiReplyFilter, ChannelReplyHandler, and WebViewReplyHandler. DeferredResult is moving to Function0. So this class has to change in step. The listener's callback field is probably now Function1, and the Callback type used by the other entries probably exposes invoke. If so, the old f calls won't compile. I could keep an ab.l_2 adapter around, but that would leave two parallel function interfaces. Since every sibling is switching outright, the clean move is to implement Function1 directly and rename the override to invoke.

The matching logic, the breaks, the boolean result and the ClassCastException on a mismatched entry type all stay exactly as they are. What changes is the import of Function1, the implements clause, the override name and its comment marker, the type of the handler local in the listener branch, and the five call sites. I still need to confirm that Callback really has invoke. I also need to find every caller that called f on a ReplyDispatcher, probably in BleManager's removal loops, and switch those to invoke. The ma.f_2 and ma.g_2 wrappers stay as they are for now. Only the unit value moves to Unit.INSTANCE, elsewhere.

A test should build one ReplyDispatcher per kind and run it against a matching entry and a non-matching entry. The matching case should return true and deliver an ma.g_2 wrapping an ma.f_2 that holds the exact exception. The non-matching case should return false and leave the callback untouched. The test should also check that a wrong entry type for a kind still throws ClassCastException, and that the dispatcher can be passed anywhere a Kotlin Function1 is expected.